The text-unit helpers behind the BruTV title and subtitle sizes and the title letter spacing live in a class with the unclear name `td2`, which hides what they do. That class should carry the readable name `TextUnitKt` and every call site should use it. The on-screen text must look exactly as it does now.

In the BrowseScreensKt header block, the "BruTV" title style is built from the typography entry `d`. Its font size is `td2.s(40)` when compact and `td2.s(32)` otherwise, and its letter spacing is `td2.r(-0.5)`. The "IPTV that just works." subtitle style is built from entry `h` with size `td2.s(compact ? 18 : 15)`. The helpers `s` and `r` are probably the sp and em text-unit builders. They work, but the class name tells a reader nothing, so I am giving the holding class a clear name, `TextUnitKt`.

This is a pure rename. Every argument stays as it is: the compact conditions, the sizes, the -0.5 spacing and the mask values 16777085 and 16777213. I keep the method names `s` and `r` unchanged, so only the receiver class differs. The class itself is renamed in its own file, and I still need to find every other file that references `td2` and update it too, or the build breaks. No test is needed beyond a clean compile and a check that the header text still renders at the same size and spacing in both compact and regular layouts.